When the order dialog opens, the item grid shows every item from all categories. It should show only the items of the category that was passed in. Separately, guide notes sent for an order lose or garble text that contains spaces, accented Vietnamese letters or symbols. They should arrive exactly as typed.

On the first call, LoadItem binds Cache.dtMatHang to grItem with an empty filter. Whatever DNHOMMATHANGID the caller passes is ignored, so the grid opens with every item. Only later calls narrow it, through Filter, while the "SEARCH" path clears the filter. The fix is to pass "DNHOMMATHANGID=" + DNHOMMATHANGID as the initial filter argument of LoadData. I prefer that to binding the data and then calling Filter straight away, because it keeps a single bind. The doc comment needs updating to match. The same pattern sits in AddTopping, which should change in step. One edge case: if the first call ever receives "SEARCH", that string probably becomes a filter matching nothing. Callers still need a look.

In the "chon-huong-dan" request, HUONGDANVIEN is concatenated raw into the request parameters. Free text with spaces, "&", "=" or Vietnamese characters likely breaks or truncates it. Wrapping it in URLEncoder.encode(text, "UTF-8") fixes that, and the existing catch already handles the checked exception. Tests should check that the first load shows only the passed category, and that the server receives the note text unchanged.